On screens that differ from the design size, the hidden reference label `lblcalctextsize` comes out larger and in a different place than it should. It is scaled twice: once as the probe that measures how much text sizes should grow, and again by the screen-size pass that every other view gets. Its text size also receives the growth delta on top of the size it already grew to. The label should end up exactly as any other view with the same design values would. Its measured delta should stay unchanged, and the same fix should apply to every layout that uses this probe pattern.

Right now the layout code reads `lblcalctextsize`'s text size into `originalsize` as a string, then calls `LayoutBuilder.scaleView` on that label. `currentsize` is derived from the result and is probably the difference between the new and old text size. That delta is added to the text size of every view further down. Each view's left and width are multiplied by `_widthconvert`, and its top and height by `_heightconvert`. The trouble is that `lblcalctextsize` also sits in that per-view list. When its turn comes, the code reads `getLeft`, `getWidth`, `getTop`, `getHeight` and `getTextSize` from the view itself, and those already hold the output of `scaleView`. So the bounds get scaled twice, and the text size becomes the `scaleView` result plus the delta, which counts the growth twice.

The probe step has to stay. Without `scaleView` there is no delta, and the delta only means something if the text size is read before that call and the result after it. So the clean fix is to remember what the label looked like before `scaleView` touched it. Then, in the per-view block, I compute its bounds and text size from those remembered values instead of from the live view. The text size is already remembered in `originalsize`. That means I only need four ints for left, width, top and height, captured immediately before the `scaleView` call, next to where `originalsize` is read. The final text size becomes `originalsize` plus `currentsize`, which is exactly the formula the other views get: design size plus delta.

I considered other routes that the code seems to invite. One is to delete the label's entry from the per-view list. But then the label would keep whatever `scaleView` produced, which follows different rules from `_widthconvert` and `_heightconvert`. The label would still not match its neighbours. Another is to divide the live values back by the scale. That is lossy, because the setters truncate to int and the text size went through float, and it relies on knowing exactly what `scaleView` did. Moving the label's block earlier does not help either, because the comment already notes that `currentsize` is fixed before this point. Keeping `currentsize` computed before the block matters: rewriting the label there must not feed back into the delta the other views receive.

There are some edge cases. The captured ints must be read before `scaleView`, not merely before the per-view block, or they just copy the bug. The per-view block sits inside an indented region, probably a branch. The captured values should therefore be declared at the top with `originalsize`, so they are in scope wherever that block runs. The int truncation in the setters stays as it is, so rounding for this label matches every other view. I keep `originalsize` as a string parsed with `Double.parseDouble`, because that is the form the rest of the block uses.

The same probe-and-rescale pattern is copied across the other layout files. Each has its own name for the saved size (`$rateFontAsString$`, `text`, `oldFS`) and its own scale strings, so each needs the same capture before `scaleView` and the same substitution in its `lblcalctextsize` block. Some of those files have no convenient existing saved-size string, or the string is being reused for other meanings, so a separate saved text size may be needed there. I also want to fix the comments that currently describe the double application as intended, and check any further layouts that contain `lblcalctextsize`.

A test should lay the screen out at a size where `_widthconvert` and `_heightconvert` are not 1 and where `scaleView` changes the text size. It should assert that `lblcalctextsize` ends with left, width, top and height equal to its design values times the factors, and text size equal to the design size plus the delta. That matches an ordinary label with identical design values. It should also assert that the delta applied to the other views is the same as before the fix.